Callers of the graph panel configure layers with bare integers: draw mode 0, 1 or 2, symbol type 0, 1 or 99, and draw modes 10, 31 and 90 elsewhere. Nothing at the call site says what any of these numbers means, so a reader has to look up the meaning every time, and a typo such as 20 instead of 2 silently gives a different graph. The draw-mode and symbol-type choices should read by name wherever layers are set up, including the flavonoid MS panel, with no change to what is drawn.

In refreshPanel, every layer is set up through a chain that starts at gpanel.setLayer. The precursor, fragment-series (A-ring, B-ring, neutral loss, and their ES variants), main and selected-ion layers each call setDrawMode(2) and setSymbolType(99). The four hit layers call setDrawMode(0) and setSymbolType(0), then set a symbol size and colour. Read beside the other call sites, 2 means a bar graph, 0 a scatter plot, 99 no symbol, and symbol type 0 a filled oval. None of that appears in this file, so whoever maintains it has to carry the mapping in their head.

I'll use named constants on the Layer class from the graph panel library: DRAW_MODE_BAR_GRAPH, DRAW_MODE_SCATTER_PLOT, SYMBOL_TYPE_NONE and SYMBOL_TYPE_FILL_OVAL. Related call sites get the same treatment with DRAW_MODE_LINE_GRAPH, DRAW_MODE_DATA_LABEL, DRAW_MODE_CUSTOM, DRAW_MODE_HEATMAP_CHROMAT_VIEW_2 and SYMBOL_TYPE_FILL_RECT. This file needs an import of jp.or.telvelio.sakurai.util.graphpanel.entity.Layer. Each constant has to hold exactly the integer it replaces, so the rendering stays the same. Before relying on that, I still need to check the values in Layer against how it interprets draw mode and symbol type.

I could have used an enum instead. setDrawMode and setSymbolType take ints, though, and changing their signatures would break every caller at once, including code I'm not touching here. Static int constants leave the API as it is. Callers can move over one at a time, and any stray literal still compiles. The cost is that the compiler won't reject a bad number. I accept that, because the aim is readability and a consistent vocabulary, not a type-safe API. A local constant in ServiceGPanelMs would solve nothing for the other services, which use the same numbers.

Edge cases are few because each change is value for value. Two points still need care. First, some chains set the symbol type before the line colour and others after it. I keep every chain's order and all of its other arguments (colours with alpha, stroke widths, symbol sizes), so only the two literals change. Second, 0 has a different meaning for draw mode than for symbol type. setDrawMode(0) must become the scatter-plot constant and setSymbolType(0) the filled-oval constant, and I mustn't swap them by copy and paste. The same applies to 1, which is a line graph for draw mode but a filled rectangle for symbol type in the other services.

Other call sites need the same sweep so the codebase doesn't end up half converted. That covers ServiceMs2's main, precursor, label, selection, anchor, cursor and highlight layers, every layer in ServiceMCVElution, and the GraphPanelTest setup. Each of those files also needs the Layer import if it doesn't have one already. A project-wide search for setDrawMode( and setSymbolType( followed by a digit should find what's left.

For tests, the panel tests should build their layers through the named constants so they also document the API. Since the rendering must not change, a useful check is an assertion that each constant equals the integer Layer dispatches on: bar graph 2, scatter 0, line 1, label 10, heatmap chromat view 2 is 31, custom 90, symbol none 99, fill oval 0, fill rect 1. A reordered constant would then fail loudly instead of quietly changing every chart. The existing drawing tests should pass without changes to their expected output.